Two growth tests in BlocksTest copy the same block of code word for word. Each one raises the level's random tick speed game rule to 4096, ticks the host once, and puts the old value back in a finally. The first test checks a vine that grows but stops at seven high. The second checks reeds that grow but stop at five high. Because the code is duplicated, a fix in one copy can easily miss the other. I want the fast-random-tick step written once and shared by both tests, with no change to what either test checks or how it behaves.

Today each growth test inlines the same sequence. It looks up the GameRules.IntegerValue for random tick speed through m_46469_().m_46170_(GameRules.f_46143_) and saves the current value with m_46288_(). It sets the value to 4096 against host.server, calls host.tick() inside a try, and restores the saved value in finally. The two copies match exactly. The only thing that differs between the tests is their setup and their assertions. So the repeated part is a clear block with no inputs, and the tests already share the level and host fields it needs.

I'll move that block into one private no-argument method on the test class and call it from both places. I considered passing the speed in as a parameter, but 4096 is the only value either test uses. The point is "enough that every growing block gets its random tick," so the method name and a short doc comment can say that, and the tests don't need to spell out the number. I also considered a JUnit extension or a wrapper in the style of setUp/tearDown. Both are heavier than needed, and they would change the rule for tests that don't want it changed.

The edge case that matters is keeping the try/finally. If host.tick() throws, the rule must still go back to its old value. Otherwise a stuck speed of 4096 would leak into later tests that share the level. The restore has to happen before the assertions run, and it does, because the assertions stay after the call in each test. Nothing else has to change. The existing assertions on vine and reeds height, and on the neighbouring blocks staying air, already pin the behaviour, so they should pass exactly as they do now.